Our project defines its own zero- and one-argument function interfaces (NoArgFunction, OneArgFunction and similar) where Kotlin's standard function types are expected. Callbacks therefore cannot be exchanged directly with Kotlin code. Classes like ActionInvoker3 should accept and store Kotlin's standard function types so they interoperate cleanly.

ActionInvoker3 holds two callbacks, first and second, typed as our local NoArgFunction interface, and its constructor takes them the same way. Anything handing in a Kotlin lambda has to go through that private interface, which does not line up with what Kotlin or Compose code naturally produces or expects. The same pattern runs through ScreenContentComposable2, ShowToastIfNeeded, LazyValueProvider, SwapComposables and others. So I am moving every callback field, parameter and cast over to kotlin.jvm.functions.Function0 and Function1 (and Function2 for BinaryFunction) together, rather than adding adapters between the two families. Adapters would leave two parallel function types in circulation.

Here I only retype the two fields and the two constructor parameters and add the Function0 import. The owner, options, key and flags handling stays the same, including the byte truncation of flags and the ignored int i. TwoArgFunction stays as the implemented interface for now, though it probably needs the same treatment later. Every caller constructing ActionInvoker3 has to pass Function0 instances, so I need to check the call sites. A test should confirm that ActionInvoker3 still invokes first and second as before when given plain Kotlin lambdas.